When a chat shows a background picture, the chat screen keeps redrawing every frame even when nothing on it changes. The blurred strip redraws itself endlessly and wastes battery and CPU. An idle chat should draw only when something actually changes, such as a blinking cursor.

The method in ShapeBlurView that refreshes the blur copy runs once per frame, probably from a pre-draw hook. It makes the bitmap and its blurCanvas only when they are missing. Then it draws what lies under the view into that canvas, runs boxBlur with BLUR_RADIUS, and always calls invalidate() at the end. That unconditional invalidate() is the loop. The refresh already happens as part of the frame that is being drawn, so that frame picks up the new contents. Invalidating from inside it only schedules another frame, which refreshes and invalidates again, forever.

The fix is to call invalidate() only when a new bitmap is made. That is the one case where the view has nothing to draw yet and has to be drawn again. A refreshed copy in an existing bitmap needs no extra request. I should check that a resize, which makes a new bitmap, still gets a redraw, and that a change in the content underneath still triggers a frame through its own invalidation. A test should open a chat with a background picture, let it settle, count draw passes on the decor view's ViewTreeObserver for a second, and expect only a handful of frames.